The generated Dagger-style factory for RegisterRepository has private fields for the register module and its providers (local source, service, session manager, session prefs), but nothing can set them. Those fields stay null, so get() cannot build the repository. The factory needs to be constructible with its dependencies wired in.

Right now RegisterRepositoryFactory declares private fields for module, localSourceProvider, serviceProvider, preferencesProvider and cacheProvider, but none of them has a constructor to fill it. Any caller that builds the factory gets empty fields, and get() would probably fail when it reaches into the module or the providers. The same gap exists in the sibling factories for passwords, profile data source and presenters, and they are being fixed in the same way. So I follow that pattern rather than adding setters or a static create method, which would differ from the others.

I'm adding a public constructor that takes the RegisterModule and the four providers in field order and assigns each one. Whatever builds the component then needs a look, so that it calls this constructor with the right providers. Because ProvinsiRepository, Service, SessionManager and SessionPrefs are all distinct provider types, mixing up preferencesProvider and cacheProvider would not compile. A test should build the factory with stub providers and confirm that get() hands back a repository built from them.